When the menu scene finishes loading, it sets the background loading thread's state from the wrong set of values: it uses the scene's own loading-step values instead of the thread's hold and quit states. The thread should pause during the fade-out, then exit once the menu is shown, as in the game scene.

In SceneMenu's loading sequence, the fade-out step sets m_loadingThreadState to LOADING_PREPARE_NEXT_STATE. The finished step, once the fade ends and stateTransition(m_initialState) runs, sets it to LOADING_FINISHED. Those names belong to the m_loadingState step sequence, not to the thread's control values. The thread therefore only behaves correctly if those numbers happen to match what the thread loop checks for. SceneGame does the same two steps with the literals 2 and 3, which mean "hold, about to quit" and "quit". I will give those two thread values proper names, LOADINGTHREAD_STATE_HOLD_QUIT and LOADINGTHREAD_STATE_QUIT, and use them in both scenes. Both scenes then drive the thread the same way, and the step and thread values can't be mixed up again.

I still need to check the run loop that reads m_loadingThreadState. It should treat the hold value as "stop working but stay alive" and the quit value as "exit". I also need to confirm the new names equal 2 and 3, so SceneGame keeps its current behaviour. A test should check two things for the menu: the thread does no further loading work while the fade-out runs, and it actually ends after the transition to the initial state.